When comment threads are off, the note editor's comment-thread stream should emit one list holding only the edited annotation's card, as its return type promises, not the card itself. Also, once recording ends, the editor should no longer treat the previous annotation as the last one edited.

In `getCommentThreadObservable`, when `allowsShowingCommentThreads()` is false, the code passes `Collections.singletonList(getEditedAnnotationCardItem())` to `Observable.fromIterable`. That unpacks the list and emits its single element, the card, instead of a `List<NoteEditorContentCard>`. Subscribers expecting a list of cards get the wrong shape. `Observable.just` with the same singleton list emits the list once and completes, which matches the declared type and the comment above it. I don't need to wrap it any other way. A test should subscribe with threads disabled and assert exactly one emission: a one-element list containing the edited annotation's card.

Separately, when the current recorder is stopped and set to null, `lastEditedAnnotation` keeps pointing at the old annotation. Later lookups, probably including the edited-card item, could then pick up a stale annotation after recording has ended. I clear it in the same block as the recorder. Callers that read it still need a look to confirm they handle null. A test should check that `lastEditedAnnotation` is null after recording stops.